The result-builder API now calls its always-run callback onComplete instead of onFinally, and the chapter-open result exposes the user as `user` instead of `account`. The JalleTor presenter actions still use the old names, so they no longer line up with the API. This class needs to follow the new names so it compiles and its finishing handlers and profile update keep working.

In JalleTorPresenterActions, the success path for an opened chapter calls openChapter and then passes `result.account` to `AccountApi.DefaultImpls.updateProfile$default` on `presenter.userManager`. Two builder setups, kind 4's and the one using `JalleTorPresenterResultCallbacks` kind 5, assign `builder.onFinally`. The builder probably now names that slot `onComplete`, and the result probably names its user field `user`. Other presenters in the same sweep, such as CoverStoryRestoreHandler, ChapterLoadHandler and StoryLoadLambda, already move their finishing handler to `onComplete`. So this class just needs to do the same: point `JalleTorPresenterFinallyCallbacks` kind 1 and `LambdaCallback` kind 23 at `onComplete`, and read `result.user`. The other arguments to updateProfile stay as they are.

I keep the change to a rename and don't remap any handler. LambdaDispatcher2 swaps which handler goes to onError and which to onComplete, and QuestChildPresenter moves to `onErrorCode`. Those are choices about their own slots. Here `onError` stays as it is, with `JalleTorPresenterErrorCallbacks` kind 3 and `CallbackDispatcher` kind 3, and each finishing handler keeps the same role under its new slot name. The comment saying this path doesn't need `presenter.story` still holds. Other callers of `onFinally` or `.account` across the project still need a look. A test should check that on both success and error the completion handler still runs (for example, loading is dismissed), and that the profile update gets the user from the result.